The global DI container in the ads common DI package is now exposed as a property, globalDi, and no longer through the getGlobalDi() function. Lookups of CustomConfigServiceI in this file still use the old function and need moving to the new accessor. Until then they break, or stay inconsistent with the rest of the codebase.

Today this file imports getGlobalDi from the ads common DI package. Each time the CustomConfigServiceI instance is resolved, it calls getGlobalDi().direct.instance<CustomConfigServiceI>(). This happens in two places: the dev branch, which times the lookup and logs an error past the limit, and the non-dev branch, which does not time it. The container is now reached as the globalDi property, so the import and both call sites move to globalDi.direct.instance. RegistryUtil is migrated the same way, with its lazy _instance delegate going to globalDi.instance(). I am doing a straight rename rather than adding a local wrapper function here, which would only bring back the old name.

The flow around the lookups stays the same. initLoad is still cleared before the lookup, the finally block still records elapsed time in dev, and the exception path is unchanged. Other callers of getGlobalDi probably need the same update, so I'll search for it. A test should check that CustomConfigServiceI resolves through globalDi in both dev and non-dev.